The playlist managers pass a bare numeric mode of 0 when they open their status preference file, in both the read and the save paths. Readers have to know what that number means. All of them should state the private mode by its name, and the stored behaviour must not change.

Today readStatus and saveStatus in this class both open the "com.mivorio.dev731714.app796868.Audio622030.PlaylistManager" preference file with the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. The other PlaylistManager classes repeat the same pattern, so the fix belongs in all of them, in both the reader and the writer, to keep them consistent. Some of those classes are still to be reviewed.

I use the framework's MODE_PRIVATE constant in place of the literal. Defining a local constant would only duplicate it. Since the constant's value is 0, the file name, the "STATUS" key and access stay exactly as they are, and existing stored statuses keep reading back. I still need to confirm that MODE_PRIVATE resolves in this class, either inherited from Context or imported. A test should write a status through saveStatus and read the same value back through readStatus, and also read a status stored under the old mode.